A double-array config parameter accepts any number of values in its setter even though it carries a length constraint, so wrong-length arrays get stored silently. Separately, parsing a comma-separated string goes wrong when the string begins with a comma. Both should be fixed.

The setter that takes a double array treats null as an empty array and validates each element. It never checks the count against `lengthConstraint`, so an array of any length is cloned into `values`. I want it to ask `lengthConstraint.isValid(numValues)` first and throw an `IOException` carrying the bad length and `lengthConstraint.getDescription()`. A null input becomes length zero, so it is checked against the constraint as well. I probably also need to confirm that `lengthConstraint` is always non-null here.

In the string parser, the loop tests `s.indexOf(",") > 0`. When the comma is at index 0, as with a leading comma or an empty field after trimming, that branch is skipped and the code falls into the no-comma path. Changing the test to `>= 0` sends index 0 down the comma path with an empty token. How that empty token is then handled still needs a look. Tests should pin down the wrong-length rejection and its message, null against a constraint that does not allow zero, and input that starts with a comma.